When a referrer arrives with a `utm_content` value that is not a JSON object, the tracker drops the whole referrer. The plain UTM values are never saved to the session and no broadcast goes out. Such referrers should still be recorded and broadcast, with the content treated as carrying no payload.

Right now, when `utm_content` has a value, the code builds a `JSONObject` from it directly. A plain string, or anything else that is not a JSON object, throws. According to the existing comment, that exception lands in the catch further down, which skips the session writes and the broadcast. So one odd `utm_content` value costs us the perfectly good source, medium and campaign data as well.

I'll parse `utm_content` inside its own narrow try that catches only `org.json.JSONException` and yields null. The `source` check then requires the object to be non-null. I'm not widening the outer catch or moving the writes ahead of it. Catching only the parse failure right where it happens keeps any other failure, including ones inside the `source` handling, on its existing path.

A JSON array string also throws `JSONException`, so it falls into the no-payload case too. A valid object without `source` behaves as before. Tests should check two things. First, a non-JSON `utm_content` still produces the session writes and the broadcast. Second, a valid object carrying `source` follows the same path as today.